When a chat screen, group or one-to-one, is destroyed and recreated while the user is in the camera app, the path of the photo being taken is lost. The photo then never reaches the conversation. The pending photo should survive recreation and still arrive.

Right now both GroupChatActivity and ChatActivity save the camera entry's tag under "photo_path" in onSaveInstanceState. They put it back in onRestoreInstanceState by looking up R.id.common_camera_id. But that view belongs to the "more" panel, which ChatMoreFragment inflates. The existing comment says this view exists only from onStart, so it depends on when the fragment's view has been built. If findViewById returns null at save or restore time, the tag is silently dropped. The same logic is also duplicated in two activities.

I'll move ownership into ChatMoreFragment, since it holds the view. In onSaveInstanceState it reads the tag, guarding for getContentView() being null, and stores it only when the tag is non-null. When it builds the layout from a non-null savedInstanceState, it sets the tag back right there. That setTag can store null if nothing was saved, which is harmless. Then I delete the activity overrides in both hosts. A test should recreate the activity with the panel open and a tag set, and check that the tag is present afterwards.